The Hilt fragment base classes each cast the result of generatedComponent() to their own holder type. For ActivityListFragment's base that type is ComponentHolder. The casts should target the shared Hilt generated-component type instead, so injection of deviceSettings and the other fields keeps working.

Today HiltFragmentBase's inject path runs once, guarded by the injected flag. It casts generatedComponent() to ComponentHolder, then to FragmentCImpl to reach applicationComponent, and pulls deviceSettings from httpClientProvider. The ComponentHolder cast does nothing useful, because the value is recast to FragmentCImpl right away. It also ties this file to the activitylist.ComponentHolder type. The sibling bases (HiltDashboardFragment, DorviRixFragmentBase, InjectedFragmentBase, Hilt_SetStepGoalFragment, DailyStepsFragmentBase) all have the same pattern with their own one-off types.

I'll switch the intermediate cast to dagger.hilt.internal.GeneratedComponent and swap the import. That interface is probably what FragmentCImpl implements, so the later cast is unaffected. The alternative is to drop the intermediate cast and cast straight to FragmentCImpl. I'm keeping the shape the other bases use so all of them stay uniform. The injected guard and the ActivityListFragment cast stay as they are. A test should attach ActivityListFragment through both onAttach overloads and check that deviceSettings is set exactly once.